The API tree's mouse listener has fallen behind the shared utilities and the scanned-API model it builds on. Those have moved to a different calling style, so this listener no longer lines up with them. It needs to follow the new conventions without changing what users see. Parameter labels must still show empty text for missing names, with separators in the same order. Opening an API or folder must still jump to its source.

Right now `getParam` and `getTypeStr` pass nullable strings through a free-standing `nullToEmpty(...)` helper. `openFileAndMethod` and `getAssociatedFile` read the PSI element through `codeElementRef?.element`. Alongside this, the scan context, parser and deployment code are being reworked. My reading is that the null-to-empty helper now lives as an extension on nullable strings, and the element reference now exposes its target through an explicit `getElement()` call rather than a property. I need to confirm both against the updated utilities and the reference type. This listener has to follow, or it stops matching the shared code.

The fix is mechanical, and I want to keep it that way. I call `.nullToEmpty()` on `displayName`, `name` and `typeStr`, and `getElement()` on the reference, keeping the existing safe-call on `codeElementRef`. The null-to-empty contract must stay identical. A missing display name or name still turns into an empty string, so `whiteText` separators keep their fixed positions. A null `typeStr` from the `else` branch still returns "". The `Navigatable` and `PsiClass` casts stay as they are. A test should pin down a parameter with null `displayName` and `name`, where the label is just separators plus type. It should also pin down an unrecognised type info giving an empty type string, and a folder backed by a class resolving to that class's containing file.